The cover item binding for post headers cannot be driven generically. Code that hands a header model over by its binding variable id gets nothing bound, because this binding does not accept variables that way. It also still calls older visibility, click and dimension-ratio helper names on the shared view binding adapters, out of step with the sibling bindings. I want the header to bind correctly whether it is passed directly or by variable id. I also want this binding to use the same adapter helpers as the other item bindings, so headers show, hide and respond to clicks the same way everywhere.

Right now the cover binding stores the header model in a field called `header`. `setHeader` assigns it, sets dirty bit 1, calls `notifyPropertyChanged(17)` and requests a rebind. The video callbacks and the click handler all read that field at call time, and so does `executeBindings`. There is no `setVariable` override, so a caller that sets the header by id 17 gets no effect from this class. The picture, writer and collection bindings are gaining the same override keyed on 17, and the post detail binding is gaining one keyed on 42. Those siblings need the same treatment, so I am giving it to this binding as well.

I am adding the override in the same shape as the siblings. If the id is 17, it casts the object to `PostHeaderImageModel` and delegates to `setHeader`, which keeps the dirty-flag, property-change and rebind logic in one place. For any other id it returns false. I am routing through `setHeader` instead of writing the field directly. Writing the field directly would skip the dirty bit, and `executeBindings` would then not pick up the new model.

I am also renaming the stored field from `header` to `mHeader` everywhere it is read: `setHeader`, `onVideoStart`, `onVideoPause`, both reads in the click handler, `onVideoProgress` and `executeBindings`. The sibling bindings do similar renames (`post` to `mPost`, and the reverse on the detail view model). That suggests the field names have to line up with how they are declared in each base binding. I still need to check that `PostHeaderBinding` declares `mHeader`. If it does not, this will fail to compile. Every read has to move together, because a stray `this.header` would either not compile or read a stale field.

On the adapter side, I am switching `setOnClick` to `setOnSingleClickListener`, `setVisible` to `setVisibleOrGone`, and `setDimensionRatio` to `setLayoutDimensionRatio`. That matches what the other bindings now call on `ViewBindingAdapters`. I am leaving `setLayoutHeight`, the image and web view adapters and `VideoBindingAdapter.setVideo` as they are. The dirty-bit gating also stays the same: click listeners are still bound only under bit 2, and everything else is bound under mask 3. I am not rewriting the callbacks to capture the model at bind time. The comment there says they deliberately read the header at call time so they act on the current model.

Edge cases. Passing null through `setVariable(17, null)` must still work, since `setHeader` takes a nullable model and every callback already checks for null before use. A wrong object type under id 17 will throw on the cast, which is the same behaviour the siblings have. An unknown id must not touch the field or the dirty flags. The single-click helper probably debounces repeated taps, so I should confirm the play and cover handlers don't rely on rapid double taps. The visible-or-gone helper may collapse views rather than leave space. That needs a look for `image3`, `avatar`, `thumbnail`, `overlay`, `webView` and `videoView`, so the layout doesn't shift unexpectedly.

For tests, I want `setVariable(17, model)` to return true, store the model and lead to a rebind that shows or hides the views according to the model's flags. Any other id should return false and leave the header unchanged. After binding by id, triggering the video start, pause and progress callbacks and the cover click should reach the model that was set. A subsequent `setVariable(17, null)` should leave those callbacks as no-ops.